AdManager2's public surface is being consolidated. Callers currently reach it through many different static accessors, such as getConfig(), getManager(), getSplashManager() and getUserManager(). The user settings screen still uses the old accessors, so it has to move to the consolidated entry points: getInstance() for the ad-enabled check and the user store for user info and its observers. Until then it stays out of step with the rest of the code and may not compile.

Today UserSettingFragmentV2 decides whether to show moneyView by asking AdManager2.getConfig().isAdEnabled(). It registers and removes its user-extension observer through AdManager2.getUserManager(), and setupUserHeader reads the UserInfoModel from that same accessor. Other callers are moving to AdManager2.getInstance() for ad-enabled, base URL, app id and popup calls. BaseUserSettingFragment's ad-enabled check also becomes getInstance().isAdEnabled(), and the newcomer dialogs move off getConfig(), getSplashManager() and similar accessors. This fragment should use the same entry points. I'll route isAdEnabled through getInstance() and the user-related calls through getUserStore().

I am not wrapping the old accessors or leaving them as aliases. Keeping several ways to reach the same state is what is being removed, so the call sites change directly. Order matters for the observer. It is added inside the isAdEnabled branch, while removeObserver(this) runs unconditionally in onDestroy. Both must go to the same store, or the observer leaks. I still need to check that getUserStore() returns the same holder for both calls and that removing an observer that was never added does nothing. A test should confirm that with ads enabled the fragment binds updates from getUserStore(), that the header uses its user info, and that after onDestroy no further updates reach the fragment.